The pay status page header now arrives with much more than a title and a button. The collapsed header can carry a subtitle. The expanded header can carry a tag, an image and a background image. Its bottom row has its own titles, tag, separator and button, or can show in an animated row instead. The header can also ask for a shimmer. The status fragment still reads the old header fields and the old button type, and it gives the header observer no way to reach these parts. The page should build against the new header data and let the observer fill every part it has.

Today `showHeader` reads `collapsedHeader.title`, `expandedHeader.title` and `expandedHeader.subtitle` and passes them to `AtomicViewUtils.setTextData`. The header model now names these `titleData` and `subtitleData`, and the collapsed header gains a `subtitleData` as well. The bottom button is also a different type now. `BottomContainerData.bottomButtonContainer` used to be a `ButtonData`, which `ZButton.setButtonData` understood. It is now a nested `BottomButtonContainer` holding an image, a `TextData` title and a click action. So `showHeader` no longer compiles as written. The first job is to read the renamed fields and to set the button's text from `bottomButton?.title?.text`. Visibility still keys off whether the container is null, and the click still routes through `handleActionItem(bottomButton?.clickAction)`.

The larger need is that the header observer, the first case of the switching observer, wants to fill far more of the header than this fragment binds itself. That covers the back icon, the collapsing toolbar and the recycler, plus the expanded header with its image, background image, up to four subtitles and tag. It also covers the bottom row's card, titles, images, separator and tag, the animated row, the collapsed titles and icons, and the shimmer. I could move all of that binding into `showHeader`. But the observer probably already knows how to lay these parts out and animate them, so I would rather give it named handles on the fragment than duplicate that logic here.

Where the fragment already holds a view, the handle is a getter over it, so it never drifts. That applies to `headerIconView`, `contentView` cast to `RecyclerView`, `expandedHeaderView`, `bottomContainerView` and the `collapsedHeaderIcons` list. Views with ids in this layout (the expanded and collapsed titles, the expanded subtitle, the collapsed icons row) are looked up through `view?.findViewById`, so they are null before the view exists. Parts this layout does not have yet, such as the collapsing toolbar, the header tag, the bottom row's inner views, the animated row and the shimmer, become nullable `var`s left at null. The observer then has to tolerate their absence, and a layout that gains them later can assign them. `defaultImageSize` comes from `R.dimen.size_64` rather than a literal.

The observer also needs two behaviours. The first is `setHeaderBackgroundColor`, which resolves a `ColorData` with `AtomicViewUtils.getColorFromData` and paints `expandedHeaderBgView` only when a colour comes back. A null or unresolvable colour therefore leaves the existing background alone instead of clearing it. The second is `handleClickAction`, which just forwards to the private `handleActionItem`, so taps from the observer go the same way as the fragment's own. The animated row should fade only once per page, so I keep an `isAnimatedContainerShown` flag on the fragment for the observer to set and check.

Alongside this, the shared view helpers need a separator binder and a radius-first rounded-background overload for the observer. The header and bottom-row models need their new fields. Other places that built a `ButtonData` for the bottom row probably need a look.

A test should pin down four things. The expanded and collapsed titles and the subtitle take their text from the `titleData` and `subtitleData` fields. The bottom button is gone when the container is null, and shows the container title's text when it is present. Handles for parts the layout lacks come back null rather than failing. Calling `setHeaderBackgroundColor(null)` leaves the header's colour unchanged.